The check-in detail screen and the plan detail screen each carry their own copy of the voice-comment flow. That flow uploads the recording, shows "评论失败" and deletes the recording when the server rejects it, deletes it after a network error, and otherwise posts the comment with the voice path, the length in seconds and the reply fields. The two copies can drift apart, and any fix has to be made twice. I want one implementation used by both screens, with the behaviour users see unchanged on each screen.

Today `BabySignDetailsActivity.onVoiceRecordComplete` and `BabyPlanDetailsActivity.onVoiceRecordComplete` follow the same steps. Each builds an `UploadFileModel` whose server path is `UploadFileServerPath.pathBabyPlanVoice` plus the recorder's file name, and uploads it through `xUtilsUpload`. On a bad `HttpResultModel` it toasts "评论失败" and calls `delRecording`, and on `onFailure` it shows the network toast and deletes the recording. On success it fills an `AddPlanSignCommentModel` and calls that activity's own `addPlanSignComment(model, true)`. The plan copy sets user, student, a random comment id, sign id, voice path and seconds, plus parent id and reply username when replying. The sign copy probably sets the same fields, but I still need to check its model-building block before I treat the two as equivalent.

I'll keep the single version in `BabySignDetailsActivity` as a static `uploadVoiceComment`. That copy already exists, and the plan activity can call it without any new file. The only real difference between the two copies is which activity's `addPlanSignComment` runs at the end. So I'll pass that step in through a small `VoiceCommentSender` callback, and pass in the recorder and the comment context: sign id, reply flag, parent id and reply username. A base class would be the other obvious choice, but the two activities extend different parents (`ToolBarActivity` and `AppCompatActivity`), so a static helper fits better.

The recorder has to be a parameter, because both failure paths call `delRecording` on it. One subtle shift comes from passing the sign id and reply fields by value. Today the callbacks read the activity fields at the moment the upload finishes. After this change they use the values from the moment recording completed. That is arguably more correct, but it does differ if the user changes the reply target while the upload is still running. The plan activity also has to drop the imports it no longer uses: `UploadFileModel`, `FileUploadMethod`, `UploadFileServerPath` and `xUtilsUpload`. I'll leave any others that may still be used elsewhere in it.

A test should pin down four things. A server status other than 1 toasts and deletes the recording without sending. A network failure deletes the recording. A successful upload hands the sender a model with the uploaded path and the given seconds. The parent id and reply username are set only when the reply flag is true, and this must hold for both screens.